When the support tool scans a set of fix JARs, a single unreadable or malformed JAR aborts the whole scan. Every JAR after it is neither checked for duplicate classes nor listed. Manifest parsing is also fragile. A value that contains a colon, such as a URL or a time, gets cut off at the first extra colon. A non-blank line with no colon stops reading the rest of the manifest. The tool should report every JAR it can read, log the ones it cannot, and keep full manifest values.

In the loop over fix JAR files, each file is opened as a ZipFile, checked by handleClassDuplicationInJARs, and read by getManifestMap. Its JarManifestDetails is then added to jarData, and the file is closed. All of this sits inside one outer try. An exception from any file therefore jumps out of the loop, so later files are skipped. The ZipFile of the failing file is also never closed, because close() runs only on the success path. I'll wrap each file's work in try-with-resources with its own catch. A failure then logs at INFO with the JAR name and the exception, and the loop goes on. The resource is closed on both paths. I'm keeping the outer catch, so a failure outside the per-file block still behaves as before. improperJARs.addAll(incompatibleJARs) still runs after the loop.

In getManifestMap, line.split(":") splits on every colon, so "Key: a:b" stores only "a". A line with no colon throws ArrayIndexOutOfBoundsException on paramValueArr[1]. That exception ends the read, and only the pairs already stored are kept. Splitting with a limit of 2 keeps everything after the first colon as the value. I'll also check the length and skip lines with fewer than two parts instead of throwing. Empty lines are already skipped.

Tests should cover these cases. A corrupt JAR placed between two valid ones must still leave both valid ones listed. A manifest entry with a colon in its value must keep the whole value. A colon-less line in the middle of a manifest must not drop the entries after it.